The reply from POST /admin/battery leaves out percentageRemaining, uptimeString and uptimeTxString when they still hold their default values. Clients reading the reply then cannot rely on these fields. Every reply should carry them, and a test should cover this.

BatteryInfo is the kotlinx.serialization data class behind battery-info.json. WebFlux uses this same serializer to write the /admin/battery replies. kotlinx.serialization skips properties that equal their declared default, so percentageRemaining = 100 and the two empty uptime strings never reach the client while they are at their defaults. That is exactly what happens right after a reset such as posting capacityTotal 4321. A client looking for percentageRemaining gets nothing instead of 100.

I am marking the three defaulted properties with @EncodeDefault, which requires opting in to ExperimentalSerializationApi. I prefer this to a global encodeDefaults setting on the Json instance because it stays local to this class and doesn't touch the other serializers, which I'd still need to check. As a side effect, battery-info.json on disk will contain these fields too, and that seems harmless. In resetIsKeptForTheNextStart I am adding an assertion on the same post reply: percentageRemaining must be present and equal to 100. I'm using a null-safe read so that a missing field fails the assertion instead of throwing.